The Me screen registers its broadcast receiver for image and profile updates every time it refreshes, but only unregisters it when the activity is finishing from the pause path. Repeated refreshes stack up registrations, which can deliver duplicate broadcasts and leak the receiver. The screen should hold exactly one registration that keeps listening while paused and is released when the activity is destroyed. This applies to both phone and tablet layouts.

Right now the refresh routine in MeActivity calls registerReceiver(receiver, new MeIntentFilter()) on every pass. The pause handler calls unregisterReceiver only when isFinishing() is true. So each non-finishing resume cycle adds another registration, and a single unregister at the end probably does not clean up all of them. MeActivityTablet has its own unconditional registerReceiver call in its refresh path, so it has the same problem. The comment in the refresh code even says the receiver is registered on every refresh. Relying on isFinishing() during pause is also fragile, because an activity can be destroyed without that pause ever seeing isFinishing() as true.

I'll add a protected receiverRegistered flag to MeActivity and guard both the base and tablet registration calls with it, so the subclass shares one source of truth. Unregistration moves out of the pause handler into an onDestroy override that checks the flag, unregisters, clears the flag, and then calls super. I'm keeping the receiver alive while paused on purpose, so image downloads finishing in the background still update the screen. Pairing registration with onResume and onPause is the other option, but it would drop those updates. A test should confirm that several pause and resume cycles leave exactly one registration, that onDestroy unregisters without throwing, and that calling onDestroy when the receiver was never registered is a no-op.